Tapping a custom native ad and tapping an item in the app list both open the promoted app's store page, but each builds the store link and handles a missing store app on its own. This duplicated logic can drift apart. Both places should open the store page the same way and behave identically when no store app is installed.

Right now the click listener in NativeAdsDesign builds a "market://details?id=" URL from app.getApp_PackageName() and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and only prints the stack trace. The click handler in FmApater does the same thing with appdataList.get(selected).getPackageName(). The two copies are identical today, so any fix to how the store is opened, such as a fallback or different error handling, would have to be made twice.

I'll move this into one public static helper that takes a Context and a package name, openStore, and put it on FmApater. Both call sites then become one-liners. I considered a separate utility class, but the adapter already holds this code and its imports, so placing the helper there keeps the change small. NativeAdsDesign only needs an import of FmApater, and it can drop its Intent, Uri and ActivityNotFoundException imports. The behaviour stays the same: the same URL, and on a device with no store nothing opens and nothing crashes. A test should check that the intent has ACTION_VIEW and the expected market URI for a given package, and that a missing handler does not throw.